The in-app H5 page exposes a `getToken()` call to JavaScript, and today it returns the user's token to whatever page the WebView is showing. If the page the activity opened with navigates or redirects to another site, such as a payment page, that site can read the token too. The token should go only to pages of the site the activity was opened with. Pages elsewhere should get an empty string. Moving between routes of the starting site, including hash routes, must still return the token.

At present `MyJsInterface.getToken()` checks only that the activity is an `InternalH5Activity`, then returns `U.getToken()`. The interface is registered on the WebView once and stays there across navigations. Nothing ties the answer to the page that is making the call, so any later page receives the token.

I need to know which page is current when the bridge is called. Calling `webView.getUrl()` from inside the bridge is not a good fit, because JavaScript interface methods probably run off the main thread and WebView methods expect the UI thread. Instead I will keep a field that the WebView client updates in `onPageStarted`, and make it volatile so the bridge thread sees the latest value. I also seed it, together with a remembered start URL, right before the first `loadUrl`.

The check compares scheme, host and port taken from `Uri.parse`, not the full URL. Matching the full URL would break hash routes like `#/pages/vip/order` on the starting site. Some edge cases follow from this. A URL written with an explicit default port is treated as a different site from the same URL without a port, because `getPort` returns -1 when no port is given. That is a conservative result and I accept it. When both URLs lack a host, both hosts are null and they compare equal. The other bridge methods, such as base URL, version and channel, stay as they are.

The test should fire `onPageStarted` with a page on another site and assert that the token is empty. It should then fire `onPageStarted` with a hash route on the app's own H5 host and assert that the real token comes back.